The response bean for advert placement orders has the misspelled name `PutadvertOrdetListBean`, where "Ordet" should be "Order". The typo shows up in every adapter, fragment, activity and test that handles these orders. It makes the class hard to find by search and easy to mistype, and it invites copies of the error. The class should carry the correct spelling everywhere it is referenced, including the advert tests, with no change in behaviour. That covers order listing, the detail screen, re-ordering from an earlier order, and passing the order as a Serializable extra.

Today the order bean in the response package is named `PutadvertOrdetListBean`. `PutadvertRvAdapter` and `ImageRvAdapter` (through its nested `FileBean`) use it as their item types. `PutadvertOrderFragment` uses it in the `HttpCallback` generic for the order list. `PutadvertActivity` and `PutadvertDetailActivity` use it in their `start` overloads and in the casts of the "bean" extra in `initData`. In this test class it is the declared type of the orders read back from the adapter and the return type of `firstOrder`.

I'm renaming the class to `PutadvertOrderListBean` and updating every import and type use in the same step. A Java rename leaves no room for a compatibility alias, so any reference I miss breaks the build, which at least makes gaps easy to spot. I'll keep the field name `putadvertOrdetListBean` in the two activities for now. It is private, so the typo stays local, and renaming it would spread edits over many lines with no effect on behaviour. The separately misspelled `PutaduvertEvent` is also out of scope. The class stays Serializable, so the Intent extra under "bean" works as before. Only the fully qualified class name changes. Since the extra is probably only passed between activities in the same process, that should not matter, but it still needs a look in case anything persists these objects.

For the tests, the `AdvertTest` assertions on order number, content and file path stay as they are. Only the types change. If the tests still compile and pass, the rename is complete and behaviour is unchanged.